MainProcessNotifyService's onStartCommand hands the parent's onStartCommand to the CPU executor without waiting for the parent's onCreate, which was also started asynchronously. The parent can then handle a start command before it is initialised. Start commands should only reach the parent after creation has finished, the same way onBind already behaves.

Today onStartCommand logs, then posts a Runnable to ThreadPoolManager's CPU executor that calls MainProcessNotifyService.super.onStartCommand directly. The comment says super.onCreate runs on that same executor, and that onStartCommand, unlike onBind, does not wait on futureCreate. If the executor has more than one thread, which is probably the case, the start-command task can run before or during the parent's onCreate and touch state that is not set up yet. The fix is to block on futureCreate.get() inside the Runnable before calling super. That is the pattern onBind already uses, and MainProcessWsChannelService gets the same treatment.

I'm keeping the wait on the worker thread rather than the main thread so the service's main-thread onStartCommand doesn't stall. ExecutionException and InterruptedException are only printed, and super.onStartCommand still runs afterwards. So if creation fails, the start command still goes through. The comment needs updating to match.

A test should check that the parent's onStartCommand never starts before its onCreate completes. One setup that shows this is a slow onCreate with a multi-threaded executor.